The contact picker for groups only toggles a tapped contact in and out of the selection, whatever it was opened for. When a discussion group is started from a one-to-one chat, the preselected partner can be tapped away. When the wallet exchange opens the picker to choose a trader, tapping a friend does not hand that friend back. Taps should behave correctly in each of these uses.

Right now the ListView's onItemClickListener is an inline lambda in the activity. It looks up the tapped friend in matchGroupMembers and finds an entry in mAddList whose userId equals the friend's friendId. If one exists, it removes it and unselects the friend. If not, it adds an AddFriendGroupBean and selects the friend. It then greys tv_title_right while groupType == 0, isAdd == 1 and mAddList has fewer than 3 entries, and refreshes the adapter. There is no notion of a row that must stay selected, and no single-pick path that returns a result. That is why the partner preselected by parseGroupMember can be dropped, and why the exchange screen's trader pick has nothing to receive.

The click handling now has to branch by use: pick one trader and return them, keep the preselected partner locked, and toggle everyone else. I would rather move it into its own listener class, given the activity, than grow the lambda further. The lambda's reach into private state suggests keeping it inline, but a separate class keeps the activity lean and lets each mode's rule be read on its own. The AdapterView import then goes away.

The adapter probably also needs to report the partner's row as disabled, and the listener should ignore it as well. Tests should check four things. The partner's row is not enabled. Tapping Carol twice leaves her unselected. The invite is still sent. Tapping Bob in trader mode returns him to the exchange screen, probably under the TRADER extra with result code 103 that the old test faked.